The image-type detection in AppHelper's transcoder branches goes through our own ImageTypes wrapper rather than Glide's own header-parsing path. Buffer and stream sources should be classified exactly as Glide classifies them, with no parallel detection logic to keep in sync or drift.

Right now two branches of the dispatch in AppHelper work out the image type. In one, the primary argument is a ByteBuffer, rewound to position 0 so that repeated checks read from the first byte, and it goes to ImageTypes.fromBuffer along with the list of ImageHeaderParser instances. In the branch for case 12, a RecyclableBufferedInputStream is pulled out of the wrapped object and reset, then passed to ImageTypes.fromStream together with the parser list and a third argument cast to P4. That is our own support helper, so type detection can behave differently from Glide's. I plan to call Glide's ImageHeaderParserUtils.getType directly in both places, using its buffer overload and its stream overload, and swap the import. I will keep the rewind and the reset, since they are still needed for repeated reads.

I still need to check that the stream overload's parameter order matches what fromStream took, and that the argument cast to P4 is the type Glide expects, probably its array pool. Once nothing else references ImageTypes it can be deleted. A test should check that both the buffer path and the stream path return the type the parsers report, and that calling either one twice gives the same result.